The site's addresses are written out by hand all over the app: the login screen, story and chapter downloads, library sync and the scripts all carry their own copy. That makes it impossible to point the app at another host serving the same pages, for example a test server, without editing every place. The login screen should follow one configurable address, and use the site's own addresses when nothing is set.

LoginFragment loads a literal login page into the WebView. In onPageFinished it compares the trimmed URL, ignoring case, against a second literal for the account page. Only when they match does it read the cookies and start LoginTask. If the host is made configurable elsewhere but this screen keeps its literals, the WebView opens the wrong site. Worse, after a login on another host, onPageFinished never matches, so LoginTask never runs and login silently stalls.

I am loading Constants.LOGIN_URL instead. I derive the account address from it by swapping "login.php" for "acct.php", not by adding a separate constant, so the two pages always share a host and path and cannot drift apart. One caveat: replace swaps every occurrence, so a configured base that itself contains "login.php" would be mangled. That is unlikely, but the property's comment should say the value is a base ending in "/". The other places that build site URLs need the same switch to Constants, including the constant handed to the scripts. A test should pin two things. With the property unset, the login and account addresses equal the old literals exactly. With it set, both are built from the configured base, and the account-page match still fires.